In the map navigation screen, the helper that checks whether an app is installed is called `isInstallByread`, and the method that launches the Gaode map app is called `setUpGaodeAppByLoca`. Both names are hard to read and say little about what the code does. I want them renamed to clear names that state their purpose, with no change in behaviour, so the class is easier to maintain.

In `MapNavActivity`, `onOptionSelected` calls `setUpGaodeAppByLoca` whenever an option is picked. That method uses `isInstallByread("com.autonavi.minimap")` to check whether the Gaode package is installed. If it is, it builds a VIEW intent with the DEFAULT category. The installed check asks the package manager about the package inside a try block. The logic is fine, but the names are unclear: "ByLoca" and "Byread" don't describe what the methods do. I'm renaming them to `openGaodeMap` and `isAppInstalled`, which say exactly what each one does.

This is a pure rename. The bodies, the package string and the intent setup stay the same. Both methods are non-public, `isAppInstalled` being private and `openGaodeMap` package-private. So the only callers to update are `onOptionSelected` and the check inside `openGaodeMap`. It's still worth searching the package for any other calls to `setUpGaodeAppByLoca` before I finish. No new test is needed beyond confirming the build passes and that choosing the option still opens Gaode when it is installed.